The ad-hosting base activity no longer builds against the current ad library. The ad controller, the ad loader, the strategy ad and the reward listener interface now expose their methods under different, short names. The activity still calls and overrides the old ones. The wanted outcome is an activity that compiles and behaves as before: each of the four containers loads its own ad, reward ads show as soon as they are ready, and the connection listener is registered on setup and removed on destroy so nothing loads after the activity is gone.

Right now the activity registers its connection listener through `AdProxy.getAdController().addListener` and unregisters it in the destroy path with `removeListener`. The comment there notes that this stops further ad loads after destroy. In `loadAds` it calls `loadFirstAd`, `loadSecondAd`, `loadThirdAd` and `loadFourthAd`, each only when the matching container is non-null. Each call passes an anonymous `e5.j` callback whose `b` method stores the resulting ad. For strategy ads it adds a `RewardAd.RewardListener` that overrides `onRewardReady` (where it calls `show`), `onRewardShown`, `onRewardClosed` and `onRewardDisplayFailed`. It then attaches the container with `strategyAd.onViewAttached`.

The library these types come from now exposes the same operations under short names whose meaning is unclear from the names alone. The mapping on the controller is `c` to add a listener and `s` to remove it. On the ad loader, `h`, `k`, `w` and `x` load the first through fourth ads. On the reward listener, `h` means ready, `c` shown, `d` closed and `g` display failed. On the strategy ad, `i` attaches a view. The old names no longer exist, so the calls fail to resolve and the `@Override` annotations fail.

I am renaming the calls in place rather than putting a thin adapter with readable names in front of the library. An adapter would need to be shared and kept in sync, and the rest of the project is being moved to the library's names directly. `IntegralFragment` overrides `h`, `g`, `c` and `d` on the same listener and calls `strategyAd.i`. `SuperActivity` now calls `n()` and `d()` on `AdProxy.getAd()` for the novel and short-play fragments. Following the same mapping keeps both places consistent. The `e5.j` callback's `b` method and the `RewardAd` `show` call keep their names, so those stay as they are.

The real risk is mapping a name onto the wrong method. Calling `k` where `h` belongs would still compile but would load the wrong placement into a container. The one-letter names also collide across types: `c` is both the controller's add-listener and the listener's shown callback, and `d` is both the closed callback and the loader's short-play factory. Each replacement has to be checked against its own receiver type, not by letter. Swapping `c` and `s` on the controller would also be bad: the activity could remove a listener it never added and keep the live one after destroy, which is exactly what the destroy comment guards against.

The reward listener has other overrides between the ones I touch, and I am leaving them alone. They probably still match, but since `@Override` is present the compiler will tell me if they do not. `IntegralFragment` also switches its `onAdSelected` parameter to `AdBase`. The `onAdSelected` override here probably needs the same treatment, so I still need to look at it.

A test should check that each non-null container ends up holding the ad from its own slot (first through fourth), and that a null container triggers no load. It should check that a reward ad becoming ready leads to `show` on this activity. It should also check that after `onDestroy` the connection listener is no longer registered with the controller, so further connection events start no new loads.